The onboarding screen refers to the AndroidX and Material classes and methods it uses by short, unclear names: the activity base class, the data-binding helper, the fragment manager, the pager adapter base, and the tab, adapter and binding methods. These do not match the libraries' public API, so the class does not build against the real dependencies and is hard to read or maintain. Every such reference should use the standard public name. The onboarding flow must behave exactly as it does now: the same four pages, the same tab and page navigation, and the same fallback views.

Today `OnboardingActivity` extends something called `c` and sets its layout through `f.a(this, R.layout.activity_onboarding)`. `goToPage` fetches a `TabLayout.f` through `binding.tabs.a(pos)` and calls `f()` on it. The fragment inflates its layout with another `f.a(...)` overload and returns `binding.d()`. The pager adapter extends `n`, takes a `k` in its constructor, and overrides `a(int)` and `b()`. None of these names match the public AndroidX or Material API. The imports cannot resolve, and the `@Override` annotations on `a` and `b` would not line up with the abstract methods of the real adapter base. So the fix is to map each reference to the public name it clearly stands for.

Most mappings follow from how each name is used. `c` is the activity base, so it becomes `AppCompatActivity`. `k` is what the adapter constructor receives, so it becomes `FragmentManager`. `n` becomes `FragmentPagerAdapter`, with `a(int)` as `getItem` and `b()` as `getCount`. The tab is `TabLayout.Tab`, fetched with `getTabAt` and activated with `select()`, and `d()` on a binding is `getRoot()`. The one place that needs care is `f.a`, because the same short name is used for two different calls. With an activity and a layout id it is `DataBindingUtil.setContentView`. With an inflater, layout, container and attach flag it is `DataBindingUtil.inflate`. If I picked the wrong one, the activity would lose its content view or the fragment would attach twice.

I considered keeping the short names and adding thin wrappers or aliases so the rest of the file stays untouched. That only hides the mismatch and adds indirection. Renaming in place keeps the logic line-for-line identical, which makes the change easy to review as having no behaviour change. I am also keeping the `FragmentPagerAdapter(FragmentManager)` constructor rather than switching to a behaviour-flag variant, because that would change lifecycle semantics and is a separate decision.

The behaviour around the edges has to stay the same. `goToPage` with an out-of-range position still gets a null tab, skips the select, and still calls `setCurrentItem`. The fragment still returns the bare root when arguments or the host are missing. `getCount` still returns 4, which has to stay in step with the last switch case and the "pos < 3" checks in the fragment. The `(OnboardingActivity) getActivity()` cast also stays as it is.

I should check wherever the adapter is constructed, probably with the support fragment manager, to confirm its argument type lines up with `FragmentManager`. I should also check any other callers of these members. The first test is simply that the module compiles. Beyond that, an instrumentation test should confirm that the pager reports four pages, that `goToPage(n)` selects tab n and moves the pager to n, that an out-of-range position does not crash, and that each page's button advances as before.